The shared calculator state object exposes two public fields with vague names: `helper` holds the charge check type the user picked (superheat, subcooling or airflow), and `data` holds the refrigerant they selected. Every screen that reads them, including the results screen, the area selection screen and the value entry screen, has to work out what those names mean from context, and comments already describe them in longer words. The wanted outcome is that both fields carry names that say what they hold, used the same way everywhere, with no change in app behaviour.

The results activity reads two public fields off the singleton CalculatorState. It reads `helper` many times. It decides whether to bail back to area selection by checking it for null. It indexes the label array with its ordinal. It branches on it to pick superheat, subcooling or airflow logic. It uses it again for the tolerance button text, the Celsius conversion choice and the bar colours. It reads `data` to get at the superheat and airflow lookup tables and to hand the refrigerant to the calculator methods. The names hide this. `helper` suggests some utility object, but its type is ChargeCheckType. `data` is a RefrigerantBase. Readers keep needing a comment to decode them, as in SelectAreaActivity's note that `data` being null is what blocks the list items.

I'll rename the fields in CalculatorState to `chargeCheckType` and `selectedRefrigerant`. I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same state, and the callers already touch the public fields directly, so a straight rename is simpler and keeps the access pattern identical. I'm also not changing the types or making the fields private. That would be a bigger refactor than the naming problem calls for.

Because these are public fields on a shared object, every reader and writer has to move at the same time or the build breaks. Inside CalculatorState, the airflow column and row label methods and the superheat lookup method dereference `this.data`. The javadoc on getAirflowColumns names `data` as a precondition, so its wording needs to follow. SelectAreaActivity writes the check type on each list position and tests the refrigerant for null in both the list click handler and the table menu case. Its comments mention both names, including a stale "set helper instance" note. SetSystemValueActivity branches on the check type in logLimitHits and passes the refrigerant name to Analytics. Other activities probably use these fields too, so I'll let the compiler find any remaining references rather than trust a text search.

In the results activity the change is purely mechanical. The null check that sends the user back to area selection keeps its meaning. The ordinal indexing into the three-entry label array still depends on the enum order, and nothing about that order changes. The fixed lookup cells stay exactly where they are: superheat row 14 column 1, airflow row 8 column 19. So do the ±3 tolerance and the delta-versus-absolute temperature conversion. I have to be careful not to alter any comparison while touching these lines, especially the compound conditions for Celsius conversion and bar colouring, where one check type is tested against two values.

One edge case to keep in mind: the analytics calls pass literal strings like "CCSuperheat" and the refrigerant's own name. Those don't derive from the field names, so logged events stay the same. Nothing is serialized by field name as far as I can tell. If CalculatorState were ever persisted by reflection, the rename would matter, and that's worth a quick look.

For testing, the behaviour to pin down is unchanged output. Choosing each check type in area selection should still open value entry and then show the right labels and values on the results screen. With no check type set, the results screen should still route back to area selection. With no refrigerant selected, the list items and the table menu should still prompt for a refrigerant. A unit test on CalculatorState's airflow columns and row labels, with a known selectedRefrigerant, would catch any missed reference at the logic level.